The night-turn value object declares its action as an ActionKind, while the protocol parser for that field now yields Team constants. The turn data should carry the same type the parser produces, so that code reading a night turn's action compiles and sees consistent values.

GameNightTurnData holds nine public final fields and a matching constructor, with action declared as ActionKind. ProtocolHelper.parseFgValue now returns Team, matched case-sensitively on each constant's key, and NightTurnPrivateSnapshot is moving its action to Team as well. Leaving this class on ActionKind would force a conversion at every construction site and make the public and private night-turn views disagree on what kind of value action is. The simplest fix is to retype the field and its constructor parameter to Team and leave the other eight fields as they are.

The class doc says equality and hashing cover all nine fields, so those methods probably still compare action and should only need the type to line up. Any call site that passes an ActionKind, and any reader that switches on ActionKind constants, still needs a look and an update. Tests should build two turns with the same Team and confirm they are equal with equal hash codes, and confirm that a different Team breaks equality. They should also confirm that parseFgValue returns the Team whose key matches and returns null for an unknown string.